The tests that check which ringtone is playing each read the screen's private mediaPlayer field through reflection. MainActivityTest does it inline, and AlertTest has its own private helper for it. I want one shared way to get the player from any activity, so the ringtone assertions read clearly and do not duplicate reflection code.

Right now MainActivityTest builds a Field for MainActivity's "mediaPlayer" inline, makes it accessible, and reads it. It reuses that same Field later to assert the player is null after the dialog is confirmed. AlertTest has a private ringtone(AlertActivity) helper that does the same thing for AlertActivity. The shared test class Ui already holds small static helpers such as at(ScheduledAlarm), so a static player(Activity) belongs there. I'll look the field up on activity.getClass() rather than on a fixed class, so one method serves both screens. This only works while the field is declared directly on the concrete activity class, because getDeclaredField does not search superclasses. The method throws ReflectiveOperationException, so callers keep their throws clauses. A null field has to come back as null, not as an error, because the MainActivity test asserts null after the ringtone choice is saved. It probably calls player(main) again, since it no longer holds its own Field.

While I'm in this class, at() calls local(alarm.triggerAtTime) twice. I'll compute the Calendar once and read the hour and minute from it, which gives the same "%02d:%02d" output. AlertTest then drops its helper and its Field import. Both tests should still pin down the source resource, looping and playing state, and the null after dismissal.